The shelf test in LibraryFragmentTest checks only the adapter's item count, so it passes even if no book rows ever reach the screen. The test should wait for and assert on the book rows actually laid out in the shelf's list. That way it catches a shelf that holds the data but shows nothing to the user.

Right now theShelfListsTheSavedBooksAndRemovingOneLeavesOne settles until shelfAdapter.getItemsSize() reaches 2 and then asserts that count. That only proves the adapter holds two items. It says nothing about whether rvList laid them out, so a broken layout manager, a wrong view type or a list that is never attached would all slip through. The recharge test is moving the same way: it waits on the RecyclerView's child count instead of reading the adapter's data. I want the shelf test to match that.

I can't just use rvList.getChildCount(), because the shelf list may contain rows that aren't books, probably headers or other decorations. So I'll add a small helper, booksShown, that counts the children of rvList that are ShelfItemView instances. Both the settle condition and the assertion will use it. The edit-mode steps that follow still call shelfAdapter.toggleSelection(0) and can stay as they are. The test should pin down that exactly two book views are laid out for the two saved books. The assertions after the removal may deserve the same on-screen check, and I still need to look at them.